The loading dialog in LoadVideosTask, like other dialogs across the app, asks for its window feature with the bare integer 1. A reader has to know that 1 means "no title". The call should read as the no-title request it is, so the intent is clear without looking up magic numbers.

Right now LoadVideosTask clears activity.videoItems and builds a Dialog on the activity. It calls requestWindowFeature(1), sets the dialog_loading layout, fills in "Loading Videos" and shows it. The value 1 is Window.FEATURE_NO_TITLE. Code that says so only through a literal is fragile to read. Elsewhere the same literal even needs a comment ("feature 1") to explain it. Swapping in the named constant keeps the behaviour identical because it is the same value. It also needs the android.view.Window import. I am not adding a helper that builds the dialog. I only want to name the value, and a shared factory would be a bigger refactor.

The same pattern repeats in other dialogs: PolicyWebViewClient, ImportVideoActivity, InsertClickListener, DialogClickListener, ImportVideoDialogListener and MainActivity. I will fix those the same way. While I am there, I will turn ColorDrawable(0) into Color.TRANSPARENT and the SDK 33 and permission-result 0 literals into their named constants. Comments that explain the old numbers should be reworded. There is no behaviour to test beyond the dialog still showing without a title bar.